Several activities and dialogs write library types with their full package names inline, such as the HTTP callback and the permission callback, while the rest of each file uses imports. This is noisy, inconsistent and harder to read. The user info screen and its siblings should refer to these types by their short names, with behaviour left exactly as it is.

In this activity, the upload-token request and the profile update both pass an anonymous com.hjq.http.listener.HttpCallback written out in full. The camera permission request passes a fully qualified com.hjq.permissions.OnPermission. Yet XXPermissions and EasyHttp in the same file are already used by their short names, probably through existing imports. I will import HttpCallback and OnPermission at the top and use the short names at those call sites. This is purely a source tidy-up. The generic argument HttpData<String>, the constructor argument this, and the overridden methods all stay identical, so nothing at runtime should change.

The risk is a name clash. Other files use app.net.HttpCallback next to the hjq one, and there the app.net type keeps its qualifier. Before I add the import here, I need to check that this file does not already import another HttpCallback or OnPermission, and that nothing else in it relies on a different type with the same simple name. I will apply the same treatment to the sibling activities and dialogs so the codebase reads consistently. A clean compile is the main check. Beyond that, the existing flows should still work: avatar upload, profile save, and the toast shown when camera permission is denied.